The give-flow tests in GiveTest pass without checking what the user actually sees. The redeem test only counts the rows in the redeemed list. The favourite-NGO test saves once and never saves again. The send screen's available-balance label is never looked at. Wrong row text, a hidden label, or duplicate favourites after a second save could all ship unnoticed. The tests should confirm that the balance label reads as expected, that a redeemed row shows its DonorDollar count and approval status, and that a second favourites save does not change how many favourites the user has.

Right now the redeem test clicks the redeem tab, waits, and asserts only that the recycler's adapter reports one item. That proves data arrived. It does not prove the row renders its fields or that they read correctly. I'll take the view holder at position 0 and check that both donateTv and amountTv are shown. Then I'll assert their exact texts: "Number of DonorDollars: 20" and "Status: Approved". I'm checking isShown rather than only the text because a view can hold correct text and still be hidden.

The favourites test stops after the first save, when the server list has 3 entries. I'll tick the Forfar and Oakland Night Shelter rows and press the action button again. The save is asynchronous, so I'll poll GetFavoriteNgoList until "Oakland Night Shelter" appears in the response rather than sleep for a fixed time. Then I'll assert the count is still 3. That pins down that re-saving doesn't pile up duplicates. The edge case is the toggle semantics of the row helper. If the second taps deselect instead of select, the wait would time out, so I need to confirm how row(results, …, R.id.checkbox) behaves before relying on it.

On the send screen, the tvAvailableThanks label's text should start with "Available DonorDollars: ". I'm using a prefix match because the balance itself depends on the earlier transfers.

Sibling test classes get the same treatment: HelpTest checks a ticket's status text, and SocialTest's row helper asserts visibility. GiveTest will need View and TextView available and assertTrue imported, if they aren't already. findViewHolderForAdapterPosition can return null when the row isn't laid out. The existing Flow.idle(500) should cover that, but a null there would fail the test with an obvious error rather than pass silently.